The Robolectric tests each build their own fake device state, with the RAM and storage figures the home screen needs and a polling wait helper. These are copied between test classes or borrowed from one another. I want one shared place for this setup, so tests stay consistent and each test class can be changed without breaking the others.

Right now LockServiceTest borrows waitFor from InstalledAppsTest and setDevice from StartAppTest. setDevice takes the application context plus a count. HiddenDataTest and JunkCleanerTest each set ActivityManager memory info and ShadowStatFs stats by hand, and HiddenDataTest has its own copy of waitFor. InstalledAppsTest carries installLaunchable, which throws IOException. That couples unrelated test classes and lets the fake device drift between them. TestApp is already the base application class the tests use, so it is the natural place for setDevice, waitFor, installLaunchable and an openFromHome helper.

The context argument goes away because the application can be fetched inside the helper, leaving setDevice(1). In LockServiceTest this only means repointing the two static imports and dropping the context argument. The fake device numbers probably need to match what the removed inline setups used: 4 GB total RAM, and a data partition that is not zero-sized, since the home screen divides by both. Existing tests that open MainActivity should keep passing unchanged.